The Javadoc on the tests in HomeJobsTest starts with labels such as "Job 17:", "Job 17 rule:", "Job 18:", "Job 18 error path:" and "Job 19:". These are numbers from a separate jobs list, and a reader of the test file cannot look them up or make sense of them there. Each comment should say in plain words what behaviour its test pins down, and keep the "Rule" or "Error path" tag where it applies. The test classes that share this labelling should get the same cleanup, so the suite reads the same way throughout.

In HomeJobsTest, each test comment starts with a job reference and then describes the behaviour. Examples are the home tab showing the icon menu, the preloaded cache being used once, radio programmes grouped by day, the radio error and empty states, and the followed feed falling back to the column list. The job numbers only mean something next to an outside list. In the file they add nothing, and they go stale if that list is renumbered. The behaviour text after each prefix is what actually explains the test.

My plan is to remove only the "Job N" part of each prefix and leave the rest of the sentence as it is. Plain "Job N:" goes away completely. "Job N rule:" becomes "Rule:" and "Job N error path:" becomes "Error path:", because those tags still tell the reader what kind of case the test covers. I could have rewritten the comments or dropped them, but the behaviour text is already good and I want a small, mechanical edit. The test method names in this class, such as homeTabShowsTheIconMenu and radioListIsGroupedByDay, have no job prefix, so I leave them alone. No test logic, configuration or assertion changes.

The same scheme appears in other test classes. There, some method names carry prefixes like job76_, job27_, job67_, job69_ and job71_, and the class Javadoc refers to entries in jobs.md. Those need the same treatment, including renaming the methods and removing the jobs.md references from the class comments. Where a class comment listed job numbers to say which tests go through screens, I describe that part in words instead, for example "the four tools". No new test is needed because only comments and names change. The one check is that the suite still compiles and runs, since nothing else probably refers to the renamed methods by name.